The fragment no longer compiles. The view model it uses for the rock area now exposes its army-organization, guardian-dialog and user-dialog events as properties, and the old getter-style accessors the fragment calls are gone. The fragment should observe the events through the new names so that these dialogs still open.

Right now the fragment subscribes to three events on rockAreaViewModel through getShowArmyOrganizationEvent(), getShowGuardianDialogEvent() and getShowUserDialogEvent(). These open the army organization dialog, the guardian dialog and the user dialog. The view model probably now names these events as the properties armyEvent, guardianEvent and userIdEvent, so the old calls no longer resolve. I still need to look at the view model to confirm the exact names, and to check that each property carries the same payload type. showGuardianDialog and showUserDialog both take the emitted value, and the name userIdEvent suggests a user id.

The fix is to point each observe call at the matching property and leave everything else alone. The viewLifecycleOwner binding, the observerKt wrapper and the handler each event triggers all stay as they are. I'm not adding compatibility getters to the view model, because the rename is deliberate and shims would only hide it. I should also search the project for other callers of the old getter names. A test should check that emitting on each of the three properties opens the matching dialog with the value that was emitted.